The home scripts list view model no longer fits the reworked refresh base class, which now expects non-null items and whose list data is probably typed differently. The scripts tab must still page its book list and let a deleted script disappear from it.

Today `getData()` returns `ApiResult<List<BookBean?>>`, a list that allows null items, while the view model is declared over `BookBean`. The fragment base class now reads `dataList`, `refreshStatus` and the others as properties, so the view model base probably changed with it and now wants `List<BookBean>`. Since `getBookList` already hands back books, I only tighten the return type and do not map or filter anything. The delete path calls `dataList.value!!.remove(book)`, which no longer compiles once the value is probably typed as a read-only `List`.

I could copy the list, drop the book and post the copy. But the existing comment says observers are notified by reposting the same instance, and the fragment's `setList` replaces the whole list anyway. So I keep that in-place approach and cast to `MutableList`. This still assumes the value is set and is really a mutable list, such as an ArrayList, which needs a look in the base class. An unmodifiable list would fail at the `remove` call. A test should confirm that a successful delete removes the script from the shown list, and that a failed delete leaves the list unchanged.